The list screens call the refresh layout, the loading mask and the toast helper through one- or two-letter method names such as p(), J(), z(), v(), t(), E(), U(), d() and Toasty.G(). Nobody reading the code can tell which call ends a refresh, which sets the error text and which enables load-more. This screen should use the libraries' readable public method names. The refresh, load-more, empty, error and retry behaviour should stay exactly as it is. That makes the list-loading logic reviewable and safe to change.

In this fragment, showError and showResult each end both spinners with a pair of opaque calls on refresh. On a first page (page == 1) showError configures loadingMask and sets status 2. It sets the error text from msg, the retry label "点击重试" and the error_content image. On later pages it only toasts. showResult first hides the mask with status 0. An empty first page then gets the "暂无内容" text, the empty_content image and status 1. An empty later page toasts "没有更多了". The setup code enables load-more, enables refresh and disables content while refreshing. All of this goes through names that say nothing.

I map each short call to its descriptive method, using the same mapping the sibling fragments and the message activity follow. p() becomes finishRefresh, J() becomes finishLoadMore, and E/U/d become setEnableLoadMore, setEnableRefresh and setDisableContentWhenRefresh. On the mask, z/J/x become setErrorText, setReloadButtonText and setErrorImage, and v/t become setEmptyText and setEmptyImage. Toasty.G becomes Toasty.normal. Adding comments beside the cryptic calls would leave the same trap for the next reader, so I rename them instead. J() means different things on the refresh layout and on the mask, so I map it by receiver and not by name.

Ordering and conditions stay untouched. The mask still resets to 0 before the empty check, both finishes still run on every path, and the page == 1 branches are unchanged. I still need to check that the library versions on the classpath actually expose these public names. A manual or UI check should pin down these cases: a failed first page shows the retry mask, a failed or empty later page toasts and keeps the rows, and an empty first page shows the empty mask.